The caller-ID screen and the other activities and adapters in the app are full of redundant casts. Every findViewById result is cast to its widget type, setContentView gets an (int) cast on a layout id, and containers are cast to ViewGroup before going to the ad helper. The noise makes the code harder to read and draws lint warnings about redundant casts and unused imports. The wanted outcome is lean view lookups that compile cleanly with no change in behaviour. Every widget, click listener and ad slot should work exactly as before.

Right now onCreate in CallerIdActivity casts R.layout.activity_caller_id to int, which it already is. It casts each findViewById result for name, number, duration, close and the four LinearLayouts to its field type. It also wraps nativeContainer in a ViewGroup cast before handing it to AllCommonAds.NativeAd. With the current generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing. They date from when findViewById returned plain View.

I drop the casts rather than, say, introducing a binding layer. That is the smallest move that keeps the runtime identical, and the same pattern already shows up elsewhere in the project where lookups are cast-free. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and can be removed. For the NativeAd call, the type is inferred from the method parameter. I still need to check that NativeAd has a single overload for that position, because an ambiguous or Object-typed parameter would break inference. One edge case is that a wrong id-to-type pairing used to fail at the cast and will now fail at the implicit cast at the assignment. It is still a ClassCastException either way, so nothing changes for correct layouts.

The same cleanup applies to CallerHomeActivity, CallerScreenActivity, NumberSearchActivity, ISDCodeActivity, ResultISDActivity and the ItemAdapter and Detailadapter view holders. The FrameLayout casts for NativeBanner go too, along with the imports those casts leave unused. There is no new logic to test. A build with lint checks is the real check. A quick launch of the caller-ID screen should still show name, number and duration, and the call, WhatsApp, share and message buttons plus the native ad slot should behave as before.